The event-level staff tags that StaffTagThread loads come back wrong or empty. The call passes the user account ID and the event ID in each other's places. Event admins should get the tags for the current event so their tag list is complete.

StaffTagThread collects org-level tags with getUserTagsinOrg(orgId, userAccountId, ...). It then calls getUserTagsInEvent(orgId, userAccountId, eventId, ...), probably on the assumption that both helpers order their parameters the same way. The event helper takes the event ID before the user account ID. Because of that, the service receives the user account ID as the event and the event ID as the user. The loop that appends eventAdminStafftags to stafftags then merges tags for the wrong pairing, or nothing at all. I still need to check ServiceHelper's signature to confirm that order, and to look at other callers of getUserTagsInEvent that may share the mistake.

The fix is to swap the two arguments at this call site. Renaming or reordering the helper's parameters would touch every other caller. The merge still keeps duplicates, and I'm leaving that alone. A test should assert that the event ID reaches the event parameter and the user ID reaches the user parameter.